Launching the main activity is covered by a test, but nothing checks that the home page fragment's lifecycle actually reaches listeners of the shared fragment lifecycle dispatcher. The dispatcher also offers no way to register or unregister a listener. I want the launch test to confirm that the home page fragment reports attach, create, view creation, activity creation, start and resume, in that order, so a break in this relay shows up instead of going unnoticed.

The launch test in MainNewActivityTest grants permissions, launches MainNewActivity and checks the cache directory, the main frame's visibility and the session state. It never looks at FragmentLifecycleDispatcher, the singleton that the app's fragments relay their lifecycle to. The dispatcher holds a synchronized listeners collection but has no public way to add or remove a listener, so I am giving it addListener and removeListener, each locking on that collection.

In the test I build the listener with java.lang.reflect.Proxy rather than writing a class. FragmentLifecycleListener probably has more callbacks than the ones I care about, and a proxy records each one by method name without stubbing the rest. The handler only records calls whose first argument is a HomepageFragment, so other fragments don't add noise. It checks that args is non-null first, because Object methods such as toString reach the handler with no arguments. Returning null is fine for void callbacks, but equals returns a primitive boolean, and null would fail on unboxing. removeListener probably relies on equals to find the entry, so I answer equals by comparing the proxy with args[0]. hashCode would hit the same unboxing problem if the collection ever needs it. It is probably a plain list, but that still needs a look.

I register the listener just before launch() and unregister it right after. Because the dispatcher is a process-wide singleton, a leftover listener would keep recording in later tests. The assertion pins the exact sequence: onFragmentAttached, onFragmentCreated, onFragmentViewCreated, onFragmentActivityCreated, onFragmentStarted, onFragmentResumed. That way a missing, duplicated or reordered event fails the test.